The month grid view no longer builds. The day bean, the event model, the settings object and the app config it reads have moved to new member names, and the view still uses the old ones. The week-number column, lunar and solar-term text, holiday and work-day badges, event labels and colors, and the today color all depend on those reads. The view needs to compile against the current models and keep drawing the same things: the same visibility rules, colors, badges and label filtering. Users should see no difference, only a calendar that builds and renders again.

Right now the view reads members that the neighbouring classes no longer offer. The cell builder fills CalendarDayBean with day, lunarName, termName, startIndex (from WEEK_OF_YEAR) and notifyId. The view still asks for weekNumber, lunarText, termFlag and holidayType. The event drawing path uses type, subType, isDone, isHighlighted() and hasBackground(), and the settings calls use names like isWeekNumberShown and showNotesInMonth. AppConfig.themeColor and AppConfig.screenWidth fall into the same group. The feedback screen is also dropping screenWidth for the display metrics, so that field is probably gone from AppConfig.

The root cause is a model rename, not broken logic, so I want to remap names and leave behavior alone. Week numbers come from startIndex, lunar text from lunarName, badges from notifyId, and the visibility settings from isWeekOfYear, isJpLiuyaoShow, isNoteShownInCalendar, isPrivateFesShownInCalendar and isPublicFesShownInCalendar. On events, type becomes lineType, subType becomes subCatId, isDone becomes accomplish, the highlight call becomes the highlighted field and the background check becomes isCrossDay. I could add compatibility accessors with the old names on the beans instead. But that keeps two vocabularies alive across several classes, and the builder already writes the new fields directly, so I'd rather have the view read them the same way.

One condition does change shape. The solar-term branch used to require termFlag == 1 and a non-empty termName. The builder now sets termName only when the cell's day matches one of the two term days, so the name itself is the signal and the flag check goes. The festival-then-term priority and the noteColor override stay as they are. For the label width before the first layout, the fallback is screen width divided by 7, now read from getResources().getDisplayMetrics().widthPixels, which matches what the feedback screen does.

There are a few edge cases to watch. The week-number logic keeps the first cell's value unless it is 0, so startIndex has to stay 0 for placeholder cells, the same way weekNumber did. The badge branch draws only for values 0 and 1. The builder assigns notifyId from FestivalDataLoader.queryDayValue, and I want to confirm that result really uses 0 for a day off and 1 for a work day, or every cell could end up badged. The ScheduleEvent completion key is still written as a zero-padded year-MM-DD string, and I'm pointing it at cycleType, cycleDay and cycleMonthDay. It still needs a look whether those fields carry the event's year, month and day before I rely on it. If they don't, TaskHelper.getCompleteState will look up the wrong date.

Other code will need the same sweep. Any other reader of these event, bean or settings names will break the same way; the widget background branch shares these conditions and gets the same remap in this view. refreshTodayColor now takes AppConfig.brandColor, so whoever calls it after a theme change should keep working unchanged.

For tests, I want a month whose cells carry a termName and no festival to show the term in noteColor. A cell with a festival should still show the festival first. A notifyId of 0 should give the holiday icon, 1 the work-day icon, and any other value no icon. With the note setting off, lineType 1 events must be skipped. With the public-festival setting off, lineType 2 events must be skipped unless subCatId is 1003, which follows the private-festival setting instead. The week column should show the WEEK_OF_YEAR value from each row's first cell.